The languages screen binding looks up its child views through `com.bumptech.glide.c_2.k`. That is an unclear helper from an image-loading library, which has nothing to do with view binding. The other screen binding inflaters have the same problem. Lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on that odd Glide symbol. Behaviour on missing views must stay the same.

Right now `LanguagesBindingInflater` inflates `R.layout.activity_languages` and finds `adContainer`, `rvLanguages` and `toolbar` one after another. Each lookup uses `com.bumptech.glide.c_2.k(inflate, id)`. Before each lookup it sets `i`, so a null result leaves `i` naming the first missing view for the exception. Only when all three views are found does it build `ActivityLanguagesBinding` with the root cast to `ConstraintLayout`. The lookup helper's name says nothing about what it does, and it ties binding code to Glide. I'm replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. This file uses the fully qualified name, so it has no `c_2` import to drop. The crop, currency and reports inflaters get the same swap, and there the old `c_2` imports are removed where they exist.

I'm not adding my own helper, because the AndroidX one is the intended API for this lookup. I still need to confirm that the viewbinding artifact is on the classpath. I should also check that `c_2.k` really behaved like a child-view search, which probably means returning null when nothing is found, so the null checks and the `i` bookkeeping keep their meaning. A test should inflate a layout that lacks `rvLanguages` and assert that the exception names that id. It should also confirm that a complete layout yields a binding holding the three views.